The two getStringId overloads in QuarotixAQUniR name their parameter typeString, though it holds a string resource name, not a type. The name misleads callers and readers. Rename the parameter and its javadoc to say what it is, with no change in behaviour.

Both getStringId overloads take the resource's name, such as the key from strings.xml. The Context overload passes it to getIdentifier with the STRING type and the package name. The other overload passes it to getResourcesIdByName with STRING. Calling it typeString suggests it is the resource type, which STRING already supplies. I'll rename it to name in both signatures and in the @param tags, so the javadoc still matches. I'm leaving the odd "@return String" wording alone, even though the methods return an int id.

This is a local parameter rename. Java callers pass arguments by position, so no call site needs to change. Nearby getters in the same class probably have similar names and may deserve a look, but that is separate work. I don't need a new test. The existing behaviour still holds: a known string name resolves to its id through either overload.